The home screen is being split into separate component files, and the ongoing section's loading placeholder and its icon chip are locked inside one file. Other home code in the module should be able to reuse them, and the section should keep building against the shared skeleton line.

Right now OngoingCardSkeleton and OngoingIcon are private, so only this file can use them. The skeleton draws a progress-ring circle plus three SkeletonLine placeholders at fixed widths and heights inside a row sized to the card, and OngoingIcon wraps IconChip with a vector tinted in the primary colour. Other home components, such as the new header and the shared chip and card helpers in the same package, are growing around this file. Those pieces should be reachable for previews or sibling layouts without copying them. I make both internal rather than public, since nothing outside the module should depend on home-screen internals.

The shared SkeletonLine in the loading components probably now names its width-share argument differently. The three call sites here pass that argument by name, so they have to follow the new name. The fractions 0.45, 0.9 and 0.6 and the heights stay as they are, so the placeholder's look does not change. Any other callers of SkeletonLine that still use the old name need a look too. There is no behaviour to pin down beyond the module compiling. A screenshot or preview check of the skeleton row would confirm that the layout is unchanged.